Several courseware teaching components and pages replace their own component-level `$emit` with one that forwards every call to the app-wide event bus. This exists only so that unqualified `$emit` calls in those classes reach the global bus. The cost is that the component can no longer raise ordinary component events. Any such event, from the framework or a template, silently goes to the global bus instead of the parent. I want each class to keep its normal component `$emit` and to send app-wide events clearly through the global bus, with every existing bus event still delivered to the same listeners.

In the button group component, the class overrides `$emit(event, vararg args)` and forwards it to `io.dcloud.uniapp.extapi.$emit`. The file also imports that function by its bare name, next to two aliases of it, `emit` and `uni__emit`. Inside the class a member wins over a top-level import, so the bare import alone would never be picked up. An unqualified `$emit("closeMultipleBox", null)` would reach the component's own emitter. The override was added to route those calls to the bus. Its doc comment says the file's `$emit` "is the app-wide event bus… not a component event."

The override fixes the calls in this file but changes the meaning of `$emit` for the whole component. Anything that relies on the component raising events to its parent, whether framework code or a template handler, ends up on the global bus. No parent listener receives it, and an unrelated global listener with the same name might. The real problem is name resolution, and it should be fixed at the call sites, not by replacing a framework method.

The file already imports the bus under the alias `uni__emit`, but not every other file does. So I drop the override and the bare import and call `uni__emit` directly at every former `$emit` site. That covers the applause and cheer interactions, page navigation, multiple-speed selection, opening the courseware chooser, the mouse, white board and note board tools, clear screen, all-view, the popup view and the timeline toggle. Event names and payloads stay exactly as they are: "palyInteract" keeps its spelling, "setCoordinate" keeps its literal ids and `bottomGroundHoverId.packId`, and `null` payloads stay `null`. The order also matters. In the timeline toggle and the note board, for example, close events are emitted before the timeline state flips to open and before `openNoteSwitchSingle`. The existing `emit("setRepeat", ...)` alias call is already unambiguous, so I leave it alone. I considered fully qualifying each call, but that would be noisy when an alias already exists.

The same pattern appears elsewhere. The teaching view page and the common web view both carry the identical override plus the bare import, and they get the same treatment. That includes calls inside `$nextTick` and `setTimeout` lambdas, where `$emit` would also resolve to the member. In the web view, each unqualified `$emit` becomes `uni__emit`, so I need to confirm that file actually has a `uni__emit` alias in scope. A couple of page classes import the bare `$emit` with no override. There, `$emit("showModal", ...)` probably never reached the bus at all and went to the component emitter. Switching those to `uni__emit` likely fixes a silent bug, and where the alias isn't imported yet it has to be added. Other affected files probably still need a search for leftover unqualified `$emit` calls that should be bus events.

For edge cases, the listener comment in this class still holds. Every `uni__on` registered in `onCreated` needs a matching `uni__off` in `onBeforeUnmount`, and nothing here changes that. Where a file legitimately uses component events, removing the override restores them. I need to be sure no caller was depending on the override to reach the bus through some path I haven't converted.

A test should register global listeners for a sample of events, such as "palyInteract", "openSpecifySafe", "setCoordinate" and "openCoursewareTimeLine". It should fire the handlers and check that the listeners receive the same payloads in the same order. It should also check that a component-level event emitted by the button group reaches a parent handler and does not show up on the global bus. A compile-level check that no bare `$emit` import remains in these files would keep the ambiguity from returning.